USBManager hides the dongle port and the open flag behind hand-written getPort/setPort and getOpenTag/setOpenTag pairs, which adds boilerplate. Kotlin callers and tests should read and write both values directly as ordinary properties, as they already do on BleManager.

Today USBManager keeps `port` and `openTag` private and exposes each through a getter and setter. Those accessors add no checks or side effects; they only return or assign the field. A plain public `var` gives the same behaviour with less code. Kotlin callers can then write `USBManager.port` and `USBManager.openTag` directly. This matches how the test base already writes BleManager state such as `currentDevice` and `mConnectCall`. The comment on `openTag`, saying reads and writes do nothing while it is false and a detach clears it, still applies unchanged.

The catch is that a public `var port` compiles to JVM accessors named getPort/setPort. For `openTag` they are getOpenTag/setOpenTag. Keeping the old functions as well would clash, so they have to go. Java callers keep the same names. Kotlin call sites using getPort(), setPort(...), getOpenTag() or setOpenTag(...) probably need rewriting to property syntax, and I need to search for them. I'm leaving `openCall` and its accessors alone for now. A test should set `USBManager.port` and `openTag` directly, check that reads and writes really are skipped while the tag is false, and reset both afterwards.